If a model is tapped while the transmitter settings read is still unanswered, the app breaks when that reply finally arrives. Tapping a model starts communication over and drops the pending read requests. The frame in flight is still sent again, though, and its late answer reaches the sequential-read handler when no request is left to match it. The app should ignore such a stray reply and carry on with the fresh start, reading the transmitter identity again. Users who leave settings and pick a model before a slow transmitter responds should not end up with a stuck or crashed session.

In SpektrumFSKProtocol, processAdvSequentialRead works out the address from the first two data bytes. It copies the payload and then takes the first entry from readRequests with remove(0) without checking anything. It only logs "Out of order read request!" when the start address doesn't match. After resetCommunication the list is empty. But the frame that was in flight is still sent again, so its reply can still arrive. Calling remove(0) on an empty list throws, and that probably kills the new session before the identity read goes out.

The fix that fits best is to return early from processAdvSequentialRead when readRequests is empty, with a comment saying why. I thought about making the reset stop the resend of the frame in flight, or tagging replies by generation. The comment should explain that the resend is still there on purpose. That makes a guard where the reply is consumed the smallest change. It also covers any other late sequential-read reply that arrives after a reset. If a new request were already queued when the stale reply came in, the existing address check would still catch the mismatch. I'm not changing that path.

On the test side, UsbLinkTest already has a scenario that opens the Models tab and taps the first row inline. I'm pulling that into a helper, tapFirstModel, that uses the ActionBar, so two tests can share it. Then I add aModelTappedWhileTheSettingsReadIsUnansweredIgnoresItsLateReplyAndReadsTheIdentityAgain. It starts with a transmitter that stays silent on START_BYTE_COMP_READ_SEQ and opens the transmitter settings. It waits for that read to be sent, dismisses the dialog with the negative button, goes back, and taps the first model. Then it records the current frame count, clears the silence so the resent read gets its late answer, and waits for START_BYTE_READ_IDENT_SEQ to show up after that index.

What the test has to pin down is that the stray reply is swallowed and the fresh communication still reaches the identity read. Checking only that nothing throws would not be enough.